Audio155431 and its two service connection classes make a number of calls whose results are thrown away. These include bare calls to Audio155431.getCurrentTrackIndex() and an unused isLiveStream() check before the track-info dialog. They make the code harder to read and suggest behaviour that does not exist. Remove them without changing what the screen does.

Audio155431.getCurrentTrackIndex() just returns false. Despite its name, its only real use is as the argument to audioService.setAutoPlay when PlayerServiceConnection2 connects, so a track the service is still preparing waits for a play command. Everything else about it is noise. CacheServiceConnection7 calls it and ignores the result on both connect and disconnect. PlayerServiceConnection2 calls it twice more with no effect. In the list-click path, audioItem.getType().isLiveStream() is evaluated and dropped before pendingItem is set and DIALOG_GET_TRACK_INFO is shown. Its Javadoc even admits that the helpers' other calls read it "to no effect."

I will delete the stray calls and that sentence of the comment, and keep the setAutoPlay argument as it is. Renaming the method is a separate step. The removals are safe only if getType() and isLiveStream() have no side effects, which I should still confirm. A test should show that clicking an item with a valid index still sets pendingItem and opens the dialog, and that autoplay still receives false on connect.